The river (sungai) inspection always reports its status as AMAN, whatever the answers or the resulting score. A riverbank in danger therefore looks safe on the form, and the same happens in the internal inspection detail screen. The status should follow the score: the safest answers give AMAN, a middling score such as 5.33 gives WASPADA, and the worst answers (score 1.00) give BAHAYA. Separately, on the puncture form, an ISOLATOR PECAH count of 0 should still be saved as a "TIDAK ADA" answer. Today that answer is missing from the saved details.

The tests in this class encode the bug. The detail flow reaches a score of 5.33, and the standalone river screen reaches 1.00 when every spinner is on its second option. Both then assert "AMAN" in statusLongsoranSungai. A score that low cannot be safe, so these expectations match whatever the activity prints. I want them to describe the intended behaviour. The status comes from the score, and lower scores mean more danger: 5.33 maps to WASPADA and 1.00 maps to BAHAYA.

The cause is probably in how ActivityInspeksiSungai, and the detail variant behind the internal form, turns the score into a label. A threshold comparison is inverted or never reached, or the label is set once and not refreshed when a spinner changes. I still need to read that code to see which it is. The fix belongs in that mapping and in nothing else. The score text itself ("5.33", "1.00") is already right, and those assertions stay as they are. The saved answers stay as they are too: "16|< 50 M|null" through "24|TIDAK ADA|photo".

A test that only checks a single end state could pass under a constant label. So on the river screen I first set all five spinners to option 0 and assert AMAN, then move them to option 1 and assert BAHAYA. That shows the label changes from AMAN to BAHAYA as answers change. Together with the WASPADA case, it covers all three bands. The riwayat side needs the same rule, because the saved sungai detail should show WASPADA for its answers. That means the history screen and the form have to agree on thresholds, so the mapping should probably be shared rather than duplicated.

For the puncture form, I fill the ISOLATOR PECAH field (tag "26-141.1") with "0". The saved details should then include "E9001|E9002|41|TIDAK ADA|0|null|null" ahead of the insulator rows. A zero count is a real answer ("none broken"), and the form must not treat it as empty and drop it. Object 41 should be chosen for the zero case, and the note should keep "0". The insulator rows for objects 273, 274 and 285 keep their values and their photo placement. The expected list is ordered by idobject, so the new row sorts first.

I can't rule out that an empty field is still meant to be skipped. The edge to watch is that "0" is recorded while a blank field still produces no row. The test pins the "0" case explicitly. Nearby tests for lingkungan scoring, deletion of internal details and sync photo counting sit in the same batch of correctness fixes. I should keep each assertion tied to observable saved rows or labels, so the tests fail for the right reason.